The nested subtitle cue class in `p` is named `b_2`, which says nothing about what it holds. Anyone reading the DVB bitmap subtitle parsing in `VoiceInput` has to trace the type to learn it is a cue. It should carry a descriptive name, with behaviour left unchanged.

In `VoiceInput`, the segment loop declares a local `cue` of type `p.b_2`. When an end segment arrives, it builds one from the decoded bitmap, using `left`, `top`, `xScale` and `yScale` taken from the `dvb` display and region fields, plus a fixed set of remaining arguments. The object is plainly a subtitle cue, but the type name hides that. I am renaming the nested class to `p.Cue` instead of just adding comments, because the name shows up wherever the type is used and a comment would only help at one spot. The constructor call keeps all seventeen arguments in the same order, with `Integer.MIN_VALUE`, `-3.4028235E38f` and `-16777216` as they are, so the cue that gets built does not change.

The declaration inside `p` has to be renamed too, along with every other place that refers to `p.b_2`. There are probably more in other files, and I still need to search the project for them. Since behaviour stays the same, the check is that everything compiles. An existing test of DVB bitmap cue output, if there is one, should still pass without changes.